When the watch rejects the connection password, the connect callback still reports "蓝牙连接成功", and the app goes on treating the device as connected. A rejected password should instead give the JS side one failure result, "密码验证失败", and leave the device not connected.

Today the handler that parses the password reply builds a PwdData, logs it, and then always sets "蓝牙连接成功" on the model and invokes resCallback. It never looks at the status the device returns, so a rejected password reads as a successful connection. PwdData keeps a status field, but it has no public getter, so I need to add one first. Then, in the handler, I treat any status other than 1 as a rejection. In that case I set bleConnected to false, set "密码验证失败" as the data, invoke the callback, and return before the success path.

The callback must still fire exactly once per connection. The comment now describes one result, either success or failure. Resetting bleConnected matters because showConnectState probably reads it, and the user should see "设备未连接" after a rejection. A test should feed a password reply with a non-1 status and check two things: the connect callback returns the failure text, and showConnectState then reports not connected.